LaunchSettings can only be used through cryptic names today. Its entry point is `_a`, and its fields are `_b`, `_c`, `_d`, `_e` and `_a_3`. Everyone who reads launch settings has to remember which letter is the app directory, which is the app id, the base URL, the arguments, or the certificates. That includes the tests, Main, Application and the frame updater. It makes the launcher code and its tests hard to read and easy to get wrong. I want the settings entry point and fields to carry descriptive names. Behaviour must stay exactly the same.

Right now LaunchSettings is built through a static `_a(String[] args, List notes)` that returns null when the app directory can't be used. It exposes the results as `_e` (a File for the app directory), `_c` (the app id), `_b` (the app base string), `_d` (the trailing arguments as a list) and `_a_3` (the certificates). Nothing in those names tells a reader what they hold. In the Application constructor, `dir = settings._e; args = settings._d;` only makes sense if you already know the mapping. In the test class, assertions like `assertEquals("bundled-id", r._c)` read as noise.

The fix is a pure rename. The factory becomes `read`, since it reads arguments, system properties and bundled config into a settings object. The fields become `appDir`, `appId`, `appBase`, `appArgs` and `certificates`. I considered a more involved option: private fields behind getters. But every caller reads these as plain fields today, and the wanted outcome is readability, not a new API shape. Keeping them as fields with real names changes the least and keeps the call sites as short as they are now. The same treatment is going on elsewhere in the codebase. The Note factories become `error`, `warning` and `info`. The patch applier's class becomes `Patcher`, and its progress helper becomes `reportProgress`. The logger base becomes `NamedLogger`, with `getLogger`. The weighted progress helper becomes `WeightedProgress`. The proxy state enum becomes `ProxyState`. So LaunchSettings fits that same pass.

Every call site has to move with it. Main calls `LaunchSettings.read(args, notes)`. Application's constructor reads `appDir`, `appArgs` and `appBase`. The bad-base warning logs `settings.appBase` instead of `_b`. QTest and WindowTest build their Application and FrameUpdater through `read`. I still need to search the project for any remaining `_a(`, `._b`, `._c`, `._d`, `._e` or `._a_3` usages on LaunchSettings. The single-letter names collide with many other classes, so I'll rely on the compiler rather than text search to catch stragglers.

The tests in this class exercise precedence and error paths, and they must keep asserting exactly what they do now, only under the new names. A bundled config wins over system properties and arguments: appDir resolves to the `bundled` subdirectory, the id is `bundled-id`, the base is `http://bundle.test/app/`, there are five bundle warnings, and `launcher.test.flag` is set to `on`. System properties win over positional arguments, with two "system property" warnings; extra arguments land in `appArgs` as `x`, `y`. With no properties set the arguments apply and no warnings appear. With no arguments at all, appDir falls back to `user.dir`.

The edge cases stay covered too. A missing directory yields null and one error. A plain file yields null and a second error. A missing directory with an app base set is created rather than rejected, with no new error. A corrupt `.crt` file named from `ChecksumIndex.fileName(2)` leaves `certificates` empty and adds a third error. None of these counts or messages change.

What the tests should pin down is that the rename is behaviour-neutral. Each existing assertion stays in place against the renamed field, so a mistaken mapping between an old letter and a new name would fail immediately. Swapping appId and appBase, for example, would trip the string comparisons, and swapping appDir with anything would trip the File equality checks. The error and warning counts stay unchanged as well.